The dialog setup code in the Edit activity is hard to read. Several dialogs (saving image, daily limit, server unavailable, token not generated, loading, and the exit confirmation) set their window size, background and title feature using bare numbers such as -1, -2, 0 and 1. A reader has to know Android's values by heart to see that a dialog fills the screen, wraps its height, or has a transparent background. Please make every one of these call sites say what it means, with no change to how any dialog looks or behaves.

Each dialog in this activity follows the same setup: create a Dialog, request a window feature, set the content view, then call getWindow().setLayout, setBackgroundDrawable and setGravity. The size and background arguments are raw literals. The saving-image and loading dialogs pass -1 for both width and height. The daily-limit, both noServerDialog variants and the exit dialog pass -1 and -2. All of them use new ColorDrawable(0) as the background. The loading and exit dialogs also call requestWindowFeature(1), while the others already use Window.FEATURE_NO_TITLE. The saving-image dialog carries a comment explaining that -1 means MATCH_PARENT. That comment exists only because the code does not say it.

None of this is a runtime bug. WindowManager.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1. The problem is that the literals hide intent and invite mistakes. If someone later copies a setLayout call and flips -1 to -2, or reads 0 as black, nothing stops them. The mismatch between requestWindowFeature(1) and requestWindowFeature(Window.FEATURE_NO_TITLE) in the same file is a small sign of that drift.

I'm replacing each literal in place with the matching platform constant. That means WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in setLayout, Color.TRANSPARENT in the ColorDrawable, and Window.FEATURE_NO_TITLE everywhere a 1 is passed. The shared five-line pattern suggests pulling it into a helper that takes a layout id and a height mode. I'm holding off on that. Some dialogs call setCancelable before setLayout and some after, loadingDialog looks up Status in between, and the saving-image and both noServerDialog dialogs call show() right away while others don't. A helper would have to handle those differences or reorder calls. That is a bigger change than a readability fix, and it is harder to check for equal behavior. Keeping each call site's structure makes each change obviously equal to the old one.

For the saving-image dialog I'll rewrite the comment. It no longer needs to decode -1. It should still say the dialog fills the screen both ways and that the transparent drawable lets the layout's own background show through. The other comments, such as the note on the exit dialog that only its two buttons close it, stay as they are.

Color is not imported yet, so android.graphics.Color has to be added next to the other android.graphics imports. Window is already used in the file, so it must be imported. I still need to confirm that android.view.WindowManager is imported. If it isn't, the new references won't compile and I'll add it. I should also search the rest of the file for any other setLayout(-1, …), ColorDrawable(0) or requestWindowFeature(1) calls, so the file ends up consistent rather than half converted.

Because the constants have the same values as the literals, the compiled arguments are identical. No unit test is needed to pin down behavior. The check that matters is a clean build and a quick look at each dialog. The saving and loading dialogs should still cover the full screen, the others should still span the width and wrap their height, backgrounds should remain transparent, and no title bar should appear. Any visual difference would point to a wrong constant at one of the call sites.